The review-flag getters on SharedPreferencesDao are named getFreeUserIfAppReviewDisplayed and getNiceUserIfAppReviewDisplayed. The repository methods wrapping them use a different pattern. A comment has to warn about the mismatch. The DAO getters should follow the repository's naming, so callers and tests read consistently and renames stop drifting apart.

Right now UserSettingRepositoryImpl.getIsAppReviewForFreeUserDisplayed forwards to dao.getFreeUserIfAppReviewDisplayed, and the nice-user getter forwards to dao.getNiceUserIfAppReviewDisplayed. A comment is there only to remind people to keep the pairs matched when renaming. The DAO getters read FREE_USER_IS_APP_REVIEW_DISPLAYED and NICE_USER_IS_APP_REVIEW_DISPLAYED with a false default. I'm renaming the DAO methods to match the repository names rather than the other way round. The repository names are probably what the rest of the app depends on, and the "IfAppReview" form is the awkward one.

The preference keys and defaults stay exactly as they are, so stored flags keep working. Only the method names change. Once the names match, the repository comment has no reason to exist, so I drop it. AppReviewDialogTest calls the DAO getter directly to assert the free-user flag after the dialog appears, so it has to use the new name. Other callers of the old names probably exist too and still need a search. The test should keep pinning that showing the review dialog sets the free-user flag to true.